The ad listener callbacks in MainActivity take parameters with meaningless names like arg0. That hides what each callback receives and makes later work on them harder. The parameters should have descriptive names, with the callbacks behaving exactly as they do now.

MainActivity implements four ad listener methods: onAdClick, onAdFailed, onAdReady and onAdShow. Each has a single parameter named arg0, whether it is a JSONObject, a String or an AdView. The bodies only print the callback's name with System.out.println and never touch the parameter. Still, a reader cannot tell what the argument means without looking up the ad SDK. I am renaming them by role: info for the JSONObject payloads in onAdClick and onAdShow, reason for the failure String, and adView for the ready view.

This is a rename only. The parameter types, the @Override annotations and the method signatures the interface sees all stay the same, so nothing outside this file needs to change. The bodies don't reference the parameters, so no other line is affected. No test can observe the difference. The only check is that the class still compiles and still prints the same four messages.